Some members on AzkargaApplication have opaque names: the static y0() is the interoperable-mode check, and B(...), called on getInstance(), reads a configuration value by key. The info-text logic in the interop start-charging screen and the Maps/Places service constructors are hard to follow because of these names. The methods should get descriptive names so their intent is clear, with no change in behaviour.

In setInfoText, the static AzkargaApplication.y0() is called three times. It chooses between the free interoperability message and the payment-type message with the amount, appends the "more information" title on a new line when it is false, and lets the advantageous-tariff text replace everything only when it is false. The comment above that code also refers to y0() by name. The geocode, driving-distance and autocomplete services (Java and Kotlin) read the Maps key through getInstance().B("com.google.android.geo.API_KEY"). Neither name says what it does.

This is a pure rename: y0() becomes isInteroperableMode() and B becomes getConfigValue. I keep the three conditions exactly as they are, including the negations and the advantageous check, and I update the comment so it names the new method. I am not extracting a local boolean. That would be a reasonable cleanup, but it goes beyond a rename. The declarations in AzkargaApplication have to change, and every other caller needs a project-wide search, probably in other fragments too, or the build breaks. A test should pin down that each of the three text outcomes is unchanged.